AndroidPlatform no longer builds. It still depends on the Kotlin runtime helpers and on the okhttp internal platform, socket and TLS packages, which this project is moving off. Its overrides also no longer line up with the current Platform base class. The class should compile against the project's own equality checks, socket adapters and certificate chain cleaners, and it should properly override the base methods again. Behaviour must stay exactly as it is: the same platform detection, the same adapter order, the same cleaner fallback, and cleartext decisions still made by the system policy.

Right now AndroidPlatform decides support in two places, the static initializer and the constructor. Both require that `Intrinsics.areEqual("Dalvik", java.vm.name)` holds and that `Build.VERSION.SDK_INT >= 29`. The constructor puts four adapters in a fixed order: the Android 10 adapter, then deferred adapters for the Play provider, Conscrypt and BouncyCastle. It drops nulls with `ArraysKt.filterNotNull` and keeps the supported ones. The first match wins, so the order matters. The class also builds a cleaner from X509TrustManagerExtensions, configures TLS through the first matching adapter, reads the selected protocol the same way, and hands cleartext questions to NetworkSecurityPolicy.

The class fails because everything it leans on has moved. The null checks and equality test now live in the project's own Equality helper. I'll take it from `checks`, the package the bundle helpers use, even though some other files import an Equality from `intrinsics`. The socket adapters now sit in a `sockets` package and expose a plain static `factory` field rather than a Companion getter. The Android 10 cleaner there is Android10CertificateChainCleaner, and BasicCertificateChainCleaner comes from `cleaners`. Platform itself no longer needs an import, so it probably shares this class's package, which I should confirm. The base class now declares `configureTlsSocket` with a `List<? extends Protocol>` parameter, and its cleartext method is named `isCleartextTrafficPermitted2`. I'll rename the overrides to match. The inner call to `NetworkSecurityPolicy.isCleartextTrafficPermitted` stays as it is, since that is the Android API. For the adapter call inside configureTlsSocket I'll use the adapter's renamed method.

The cleaner return type has to become whatever the base class now declares. Here that is `androidx.activity.result.b_2`. The name is unclear, so I need to check that both Android10CertificateChainCleaner and BasicCertificateChainCleaner are assignable to it. If they aren't, the ternary fallback won't compile. The `throws` clauses on configureTlsSocket (IOException, NoSuchMethodException) and on getSelectedProtocol (NoSuchMethodException) should mirror the base declarations exactly. I'll keep them no wider than the base allows.

I could wrap the old APIs in small adapters instead and leave this class alone. But the rest of the codebase is switching its imports directly, and this class is a thin override of Platform, so I'll change the references in place.

One edge case worries me most. The replacement for filterNotNull is `ArraysKt___ArraysKt.s0`, whose name doesn't say what it does. The code right after it casts the result to ArrayList before iterating. So I need to confirm that s0 filters nulls and returns an ArrayList, otherwise the constructor throws ClassCastException. The other edge cases carry over unchanged. When X509TrustManagerExtensions rejects the trust manager with IllegalArgumentException, the code must still fall back to the basic cleaner built from `buildTrustRootIndex(trustManager)`. A socket with no matching adapter must be left alone and raise no error. The Dalvik and SDK conditions must both stay as conjunctions, in the initializer and in the constructor.

Tests should pin several things down. Off Dalvik, or below SDK 29, support is false. The adapters stay in their current order, and nulls are dropped without a cast failure. A trust manager that the extensions reject yields the basic cleaner, and an accepted one yields the Android 10 cleaner. configureTlsSocket does nothing when no adapter matches. Null `protocols` or `hostname` still fails through the parameter check with those names. The cleartext answer matches NetworkSecurityPolicy for a given hostname.